CustomViewDialog, like several other dialog classes, reaches the Material Dialogs library through short, meaningless names for the dialog type, its builder and its methods. That hides what the code is doing. It should use the library's real, readable API so the dialog setup can be understood and maintained.

Right now CustomViewDialog keeps its dialog in a field typed as b.a.a.l. In init it makes a b.a.a.l.a_2 builder and calls b with the layout from getLayoutRes(style) and false. It then builds with a and reads the inflated root through d. From the surrounding usage these are clearly MaterialDialog, MaterialDialog.Builder, customView, build and getCustomView, so I'm switching to those names.

I'm keeping the fully qualified com.afollestad.materialdialogs form so the file's imports stay as they are. The arguments and call order don't change, including the false flag. The later lookups for the content container and close view, and the null risk the existing comment warns about, also stay as they are. The same substitution has to go into LodgerSelectDialog, RelationSelectDialog, FamilyDeleteConfirmDialog, RegisterCourseDialog, DatePickerDialog and LogoutDialogFragment. Any subclass that reads the protected dialog field probably needs a look too. A test should build each Style and check that the custom view is not null and holds the expected views.